When I compress a video, the output size can come out as an odd width or height after scaling by the chosen resolution. The compress screen shows even dimensions, and the encoder needs even ones. The output should use the same even width and height the screen shows.

In compress mode, case 3 computes outWidth and outHeight by multiplying videoWidth and videoHeight by mResolutionScale and truncating to int. It passes them straight to f.m.f.b.a().l along with the path and mVideoBitrate. The videoWidth and videoHeight values come from the onPrepared listener set in initView. With a fractional scale, the truncated product can easily be odd. The compress screen rounds its displayed size up to even, so what the user sees and what gets encoded can differ by one pixel. Odd dimensions can also break the encoder.

I round each dimension up to the next even number when it is odd, matching what the screen shows, rather than rounding down. It is a one-line check per axis, kept at the call site with a comment explaining why. A test should check that an odd scaled size reaches the encoder call as the next even value, and that an even size passes through unchanged.